The mining machine reports the opposite of its real state: `isRunning()` is true when it is idle. Machine code, the lever toggle and tests should all agree on that state. Also, handing a player the machine item fails when their inventory is completely full.

The lever handler starts the machine when `mm.isRunning()` is true and the pipe is not `DIGGING`, and otherwise stops it. That only works because `isRunning()` in `MiningMachine` currently returns `task == null`, which is inverted. I'm correcting `isRunning()` to return `task != null`, so the lever condition has to flip to `!mm.isRunning()` to keep the toggle behaving the same. Clicks while the pipe is `GOING_DOWN` or `GOING_UP` stay ignored. Other callers of `isRunning()` probably need a check too. The test should assert that the machine is running after the first lever click and not running once the pipe starts `GOING_UP`.

Separately, when the machine item is given back, the code checks `firstEmpty() < 9`. `firstEmpty()` returns -1 for a full inventory, which passes that check and then tries to hold and set slot -1. I'm guarding against -1 before the hotbar bound. I'm not changing how the code handles that case beyond skipping this branch.